When the stored-connections list is empty, its add-trip button does nothing when tapped. It should take the user straight to the connection planner, so they can set up their first trip instead of being stuck on an empty screen.

ClickHandler2 is a shared click listener. It switches on `kind` and casts `target` to whatever that call site needs. Today it only handles kind 3, the default search of an OnlineOfflineSearchButton, which passes the offline switch state to the search listener. Every other kind falls through to the empty else branch. So an add-trip button wired through this class has no effect. The fix is a new kind, 5, that casts `target` to FragmentPagerState and calls `setCurrentPage(ConnectionSearch)`. Reusing the existing dispatcher fits better than adding a separate listener class, because the code already follows the "one class, many kinds" pattern. I also update the KDoc to list the new kind.

The cast trusts the call site. Passing anything other than a FragmentPagerState for kind 5 would throw, so the empty-list view needs a look to confirm it hands over the pager state. That is probably the same navigation that screens like NearbyRentalFragment now expose through `pagerState()`. A test should check that clicking with kind 5 moves the pager to ConnectionSearch, and that kind 3 behaves exactly as it does now.